On the club edit-address form, the included app bar and address section do not refresh in the same binding pass as the parent form, and they do not get the screen's lifecycle owner, so their LiveData-backed views can stay stale. Both includes should update together with the form.

Today `executeBindings` clears `dirtyFlags` and then calls `executePendingBindings()` on `appBarClub` and `editAddressSection`. Those calls run while the parent binding is still executing. As the sibling bindings note, that request comes back to the executing binding and asks for another frame instead of running now. I want the includes to run in this pass, so I switch to `executeBindingsOn` on each child, as the other generated bindings do. The flags are still cleared before the children run, so a bit set meanwhile survives.

The lifecycle forwarder is an override named `x`, which is unclear. It should be `setLifecycleOwner`, so the owner that callers pass reaches this binding first and then both includes. The field names match the base class's renamed `appBarClub` and `editAddressSection`. A test should check that one parent `executePendingBindings` updates both includes' views, and that setting a lifecycle owner gives each include that same owner.